In the full-screen video viewer, the row buttons do not line up with what the screen expects. The lock button's icon is keyed to the wrong modes: lock, unlock and download each show another mode's icon, and delete hides in the wrong mode. The buttons also report only a position through callbacks that do not match what the viewing activity implements. Each mode should show its own icon, with delete hidden only in download mode. Each button should trigger the intended action for the file on that row.

Right now the binding code switches on imageType with DOWNLOAD giving the lock icon, LOCK giving the unlock icon, and LOCKED giving the download arrow with delete hidden. Every mode is off by one. The click handlers call lockOrUnlockClicked, whatsAppShareClicked, anyShareClicked and deleteClicked with only holder.adapterPosition. The activity side, though, implements shareFile, hideFile, onItemClick and a delete path that all take a position and a path. So the adapter probably needs to call into that shape of listener.

I will remap the switch so that LOCK shows ic_gramzy_lock and UNLOCK shows ic_gramzy_unlock, both with delete visible. DOWNLOAD shows ic_download_arrow and hides delete, and I will fix the comment to say DOWNLOAD instead of LOCKED. For clicks, lock goes to onItemClick, WhatsApp to shareFile, the generic share to hideFile and delete to deleteFile. Each call passes the position and imagesList at that position. The names are awkward, since hideFile performs a plain share in ViewVideoActivity. I could rename the listener methods, but the activity already implements these names, so renaming would spread further than this fix needs. Positions are still read at click time, so moved rows report their current index.

I still need to check the case where adapterPosition is NO_POSITION during removal, because the path lookup now indexes the list. A test should bind each MediaAction and check the icon and delete visibility. It should also click each button and check that the matching listener method gets the row's current position and path.